The My Orders screen does not build against the support library and our own helpers. It calls methods with unclear single-letter names on RecyclerView, the layout manager, the fragment manager and AlertDialog.Builder, and it uses helper names that no longer match HttpUtil, SPUtil and the order adapter. The screen should work again. It should load orders page by page as the user scrolls and store the returned bazi script code. The urge, redesign and comment dialogs should reach the backend. Users rely on this screen to follow and chase their signature design orders.

MyOrderActivity reads as if it wires up a paged order list. It sets an OrderAdapter on the RecyclerView, adds a scroll listener and a swipe-to-refresh handler, and fetches pages with a JSON body that carries "page". On success it parses "datalist" into MyOrder objects and saves "jscode" under "bazi_jscode". It then either replaces or appends the adapter data. The intent is clear, but many calls use single-letter names whose meaning I have to infer: recyclerView.a(scrollListener), layoutManager.m(), getSupportFragmentManager().a().a(f), and a chain of a(...)/b(...) on AlertDialog.Builder. These are not the public names of those support classes, so the file cannot compile as written.

I map each call from its arguments and its place. The call that takes the scroll listener is addOnScrollListener. The layout manager call that feeds lastVisibleItem, and is compared against getItemCount() - 1 with the "< 5" threshold, is findLastVisibleItemPosition. The comment above it already describes that value. I reword the comment to say "last visible position" instead of naming the unclear method, and I keep the 20-items/15 example, which still holds. On the builder, the empty string goes to setTitle and the question text goes to setMessage. true goes to setCancelable, "取消" with null goes to setNegativeButton, and "确定" with a click listener goes to setPositiveButton. The final b() that returns the dialog is create(). ViewResultAdapter uses the same builder chain and gets the same mapping.

The fragment manager line needs more than a rename. The current chain gets a transaction and removes the fragment, but it never commits. Even with proper names, the old "commentDialog" fragment would stay attached. So I write beginTransaction().remove(f).commit(). The tag in findFragmentByTag must still match the one passed to show(), as the comment there says.

The helper calls must line up with the names the helpers now use. The common-params builder becomes HttpUtil.buildCommonParams. The list fetch becomes getOrderList, the comment submission becomes addComment, the shared-prefs write becomes SPUtil.putValue, and the adapter methods become setOrders and addOrders. I still need to check the signatures in HttpUtil, SPUtil and OrderAdapter so the arguments and the ResultCallback<JSONObject> type fit. CommentDialog also builds its request with buildCommonParams, so it stays consistent with this screen.

Behaviour should stay the same. The empty view is hidden first, so only an empty first page shows it. An empty later page sets hasMore to false and keeps the rows already shown. Page 1 replaces the data and later pages append, and page increments only when data arrives. The loading flag still guards against a second scroll-triggered request until that request's callback clears it. The next page loads only when dy > 0 and hasMore is set. I am not changing any of these conditions.

A Robolectric test should pin down the real flow against a stubbed backend. Opening the screen should show the first page and store the backend's jscode under "bazi_jscode". The rows should show the expected style and status text, and the urged marker should be visible where it applies. Scrolling down should fetch a second page sent with page 2 and append its rows. Urging and commenting should reach the backend and change the order. That confirms the dialogs' positive buttons and the commit on the fragment removal actually work.